Several method names used throughout the character logic say something different from what the methods do, and that makes the code hard to follow. The one called as a path distance returns a heading toward a point. The one called turnTo applies damage. setFrameIndex toggles sprite visibility. playAudio vibrates the phone. toTilePoint gives screen pixels. isTargetable returns true when an enemy is going down, so a reader gets the opposite meaning. I want each of these names to describe what the method really does, with game behaviour left exactly as it is.

The character code calls a group of helpers whose names point readers the wrong way. The private pathDistance(dx, dy, mediumWeight) only returns GameScreen.directionOf for the target and this actor's position. That value is a heading, and callers store it in extra, facing and data[16] or test it with isWalkableAt. turnTo(damage, kind) only forwards to handleHit(null, damage, kind). isTargetable returns true when the actor is dead, has range at or below zero, or is in mode 17 or 19, so the target filter reads !cand.isTargetable() even though it means "not going down". Animator.setFrameIndex only sets hidden = value != 0, which is the blink toggle. Actor.toTilePoint subtracts the camera and gives screen pixels. AudioEngine.drawRays evaluates a quadratic curve point into focusX/focusY and draws nothing. playAudio vibrates.

The cause is only the naming, and no logic is wrong. The existing comments already push back against the names. The referencePoint doc has to explain what dotWithBasis really measures, and the AudioEngine doc for clamp has to say it is "a - b". I could keep adding comments like these, or I could add correctly named wrappers and keep the old names. Either way the misleading names stay in circulation, and a wrapper leaves two ways to call the same thing. So I am renaming at the definitions and updating every caller in the same step. The new names are directionToward, takeHit, isGoingDown, setHidden, toScreenPoint, curvePoint, headingOf, stopSound, and vibrateIfOn or vibrate. For isGoingDown I keep the body and the call-site negation exactly as they are. The name now matches the boolean it returns, so the filter's meaning does not change.

Most of these definitions live in other classes: GameScreen, Actor, Animator and AudioEngine. Those classes and any callers there have to move together with this file, or nothing compiles. That includes GameScreen's own uses of playAudio, clampIndex, resetAllTargets and the audioOn field, which really controls vibration. Comments that quote the old names also need updating: the referencePoint doc, the note about facing suppressing the blink call, the takeHit note in the timeSinceSplash branch, and the 999/501 area-effect comment. Otherwise they point at methods that no longer exist.

A few things need care. Before I use takeHit, setHidden and toScreenPoint, I should check that no superclass, subclass or sibling already has a method with that signature, because a silent overload or override would change dispatch. bombShooter also calls setFrameIndex. It is probably an Animator, but I need to confirm that before renaming its calls. The comments around the bomb shooter and the hurt blink still talk about forcing "index" 1 or 0, so they deserve a look to see whether they should say visibility. The (byte) casts on headingOf results and the shared Actor.tmpPoint written by toScreenPoint stay as they are, and so does the note that each coordinate is read before the next conversion.

GameScreen's vibrateIfOn probably checks the vibration setting before it calls AudioEngine.vibrate. I should confirm that before the names suggest it, since Character calls it with 200 and 0. stopSound(0) replaces resetTarget(0) in two places next to playSoundOpt. I should check that the GameScreen method really stops a sound channel, so the new name is accurate.

This should change no behaviour, so the main check is that everything compiles and that play looks the same. Tests worth having: curvePoint puts focusX/focusY at the start point when t is 0 and at the end point when t is 256. directionToward agrees with GameScreen.directionOf for the eight headings in directions. isGoingDown is true for modes 17 and 19 and for range 0. takeHit reduces a unit's health the same way handleHit with a null source does. setHidden(1) followed by setHidden(0) hides and then shows the sprite.